When metadata cannot be read, the fallback track info dialog should open showing the item's own title and description, with the other fields blank. It should not come up with stale or empty content. The dialog needs to reflect the values set for this item when it opens.

In this fallback path the code removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, the empty artist and album strings, and trackInfoDescription. After that it calls refreshTrackInfoFields, sets showingTrackInfo, and shows dialog 2. Because preparation runs first, whatever it builds or reads is based on the just-cleared state and not on this item's title and description. That probably explains why the dialog looks wrong on this path.

I will move prepareTrackInfoDialog so it runs after the fields are assigned, refreshed and showingTrackInfo is set, just before showDialog(2). The other option is to call refresh again after preparation. Reordering is simpler. I still need to check what prepareTrackInfoDialog does and whether the MediaMetadata path orders things the same way. A test should open this error path and assert that the dialog shows the item's title and description with blank artist and album.